The converter that turns stop data into shapefiles names its variables in ways that say nothing about what they hold. The parameter of the shapefile writer is called `fet`. The three feature types are `TYPE1`, `TYPE2` and `TYPE3`, and the three collections are `dfc1`, `dfc2` and `dfc3`. Anyone reading the code has to trace each number back to quays, stop places or places. Behaviour, schemas and output files should stay exactly as they are. Only the local names should describe their contents, so the code is easier to read and change safely.

In the class chb2shp, `collectionToShapeFile` takes a path, a CRS and a feature collection named `fet`. It creates the data store's schema from `fet.getSchema()`, forces the CRS when one is given, and adds `fet` to the feature store inside a transaction. The building method further down defines three `SimpleFeatureType`s. `TYPE1` is the "Location" point schema for quays. `TYPE2` is the "Area" polygon schema for stop places. `TYPE3` is the "Area" polygon schema for places. Matching `DefaultFeatureCollection`s `dfc1`, `dfc2` and `dfc3` are filled and handed to `new Result(...)`. Nothing in the code is wrong. The trouble is that the numbers carry no meaning, and the comment near the schemas says the attribute order must match the value arrays passed to `SimpleFeatureBuilder.build`. That pairing is easy to get wrong when you cannot tell at a glance which type belongs with which builder call.

The fix is a pure rename. `fet` becomes `features`. The types become `QUAY_TYPE`, `STOPPLACE_TYPE` and `PLACE_TYPE`, and the collections become `quayFeatures`, `stopplaceFeatures` and `placeFeatures`. I keep upper case for the schema names because the existing `TYPE1` style already marks them as constant-like, following the usual GeoTools examples. Only the identifiers change. I am not touching the "Location" and "Area" type name strings passed to `DataUtilities.createType`, because those may end up in the written output, and changing them could alter files downstream. For the same reason the attribute specs stay as they are.

I considered going further, for example by pulling the schemas out into static fields or splitting the builder method. The request is about readability with no change in behaviour, though, and moving the schemas would mean creating them at class load, where `DataUtilities.createType` can throw. Local renames carry none of that risk.

All uses are inside the file. For the parameter, `fet` appears in the `createSchema` call and in `addFeatures`, and both must change together. Each `TYPEn` is used at its definition, in its collection's constructor, and in its `SimpleFeatureBuilder.build` call. Each `dfcN` is used at its creation, in its `add` call, and in the final `Result` constructor. The argument order of `Result` has to stay quay, stop place, place, which the new names now make easy to see. Renaming a parameter does not affect callers in Java, so nothing outside the file needs to change. The javadoc above `collectionToShapeFile` does not mention the parameter name, so it needs no edit.

The edge cases the code already handles stay as they are. A null CRS still skips `forceSchemaCRS`. A convex hull that is not a "Polygon" still produces no area feature for a stop place or place. The ".shp" suffix check still ignores letter case. The risk of getting the rename wrong is swapping two collections, such as passing `stopplaceFeatures` where `placeFeatures` belongs. That would compile, because both are `DefaultFeatureCollection`s.

For testing, the existing behaviour should be pinned down rather than new behaviour added. A test should build a small input with quays, a stop place with at least three non-collinear quays, and a place. It should then check that the first collection in the `Result` holds point features with the quay codes, the second holds stop-place polygons keyed by stop-place code, and the third holds place polygons keyed by place code. Writing each collection through `collectionToShapeFile` and reading back the schema and feature count would confirm that the writer still behaves the same way.